The special complex XML format handler misbehaves in several edge cases when packing and unpacking messages. A message that starts at offset 0 but is shorter than its byte array stores trailing bytes for the parse expression. Nested items are not found when the inner tag is namespace-qualified, and name-attribute lookups can throw a NullPointerException. Float or double fields with zero decimals fail to format. Arrays of sub-records are built against the parent format's settings, and an empty array crashes. Setup errors escape the usual error handling. All of these should work as the configuration describes.

Several separate faults sit in this class, and I want to fix them together because they all show up in ordinary nested-format configurations. Start with unpacking. When a parse expression is configured, the buffer is copied only if offset is non-zero. A caller passing offset 0 with a length shorter than the array gets the whole array stored, trailing bytes included. The condition has to also trigger when length differs from buffer.length, so that the stored bytes are exactly the message in every case.

In the non-array branch of the sub-node lookup, the code adds eleNode.getChild(innerLabel) to subNodeList unconditionally and then checks size() <= 0 before trying the namespace fallbacks. Adding a null still grows the list, so the fallbacks never run and a null element ends up in the list. I'll resolve the child into a local, try the plain name, then Namespace.getNamespace(nameSpace), then the prefixed namespace, and add it only when non-null. Alongside this, the namespaced lookups call getAttributeValue(NAMEATTRIBUTE, Namespace.getNamespace(nameSpace)) and then .equals on the result. The name attribute is probably unqualified even when the element is qualified, so that returns null and throws. Reading the unqualified attribute and comparing as elemName.equals(...) avoids the NullPointerException and matches how the non-namespaced path reads the attribute. When nameSpace is empty I also set nameSpaceNS to null, so a leftover prefix is not paired with an empty URI in the prefixed fallback.

On packing, types 5 and 6 build a DecimalFormat pattern with String.format("#.%1$0" + dec + "d", 0). For dec equal to 0 that does not produce the intended integer pattern and probably fails outright. Using "#" when dec is 0 gives a whole-number rendering, and the BigDecimal pass afterwards still normalizes it.

The sub-format handling looks up Format with item.getSubName() in two places while everything around it uses subFormatName. Those can differ, so the lookup should use subFormatName consistently. The array-building loop also calls buildComplexElement on the sub format without switching formatParam to the sub format first. The single-record path already does that swap, and its comment explains that buildComplexElement reads items and labels from formatParam. I'll mirror that: save the current format, set the sub format and its name, call, then restore. I considered passing the sub format as an argument instead. But buildComplexElement and its label helpers already read from formatParam, so the save-and-restore keeps the change local. After the loop, lastNode is still null when expectSize is 0, as the existing comment admits, so the check needs a null guard before touching getChildren().

Finally, the logger setup and namespace resolution run before the try block, so an exception there bypasses whatever the catch does, which is probably wrapping it as a format error. Moving the try up to cover them makes errors surface consistently. I need to confirm the catch clauses still compile with the wider scope.

Tests should pin down several cases. An offset-0, short-length buffer with a parse expression should yield exactly the message bytes. A namespaced inner tag should be found on unpack, and a namespaced item whose name attribute is unqualified should unpack without throwing. Double and float fields with zero decimals should render as integers. An array of sub-records should use the sub format's labels. An empty array should pack without a NullPointerException.